The multi-line ellipsis text view misbehaves when it is reused across list items. Once a link post sets the end label to "[查看全文]", later non-link items keep showing that label. A view that previously could expand still reports it can expand when bound to short text or when expansion is turned off. Truncation also ignores the "回复 name：" reply prefix, so replies overflow or cut off wrongly. Each binding should produce the correct label, expandability and truncation for its own content.

In the bind path, the type switch only handles TextType.LinkPost, which sets end to "[查看全文]", and the existing comment says that label sticks until setEnd or setEndDesc changes it. With recycled views, that leaks into unrelated posts. I'll add a default branch that puts end back to END only when it still holds the link-post label. That way a custom end set through setEnd survives, and only the leaked value is cleared. I also clear canExpandTxt in the early return for old API levels or non-expandable text, because the stale flag from a previous binding would otherwise survive.

In the layout-time truncation, UIUtils.truncateText gets only mFullText, but the rendered text carries the reply-name prefix built from sReplyNamePrefix, memeber and sReplyNameSuffix. So the measured width is wrong for replies. I'll truncate replyName plus mFullText and then strip the prefix back off the result. I clamp the substring start with Math.min in case the truncated string is shorter than the prefix. The span code below still builds the prefix itself, so workingText must stay prefix-free.

A false truncation result currently leaves canExpandTxt alone, which may be a value restored from sCanExpandMap. While expanded, that is right: the full text fitting says nothing about whether it can collapse. While collapsed, though, false means the text genuinely fits, so I reset the flag and remove the map entry.

Tests should cover several things:
- a LinkPost binding followed by a normal binding, checking the end label goes back to END;
- a custom end surviving a rebind;
- the flag clearing when expandable is false;
- a reply with a long member name truncating correctly;
- short collapsed text not reporting as expandable.